Placed loot chests need a server-wide setting for which gear tiers they roll. By default that should be anywhere from iron up to netherite. Without it, the filling code has no shared place to read its bounds, and the range cannot be tuned later for lower- or higher-powered matches.

BotSettings holds static, server-wide knobs such as bridgeMode, shootGhasts and techniques. It sets them in reset(), which the static initializer also calls. The new loot-chest filling in RandomGearGenerator.populateFfaChest takes a LootConfig of minTier and maxTier. So something has to supply that config when the placed chest is filled, probably BlockMixin. The natural home is another public static field here beside techniques, reset to LootConfig.DEFAULT, which is iron up to netherite. Putting it in reset() means a settings reset also brings the tier range back. Threading a config through the placement path or hardcoding DEFAULT at the call site would leave no single point to change it.

Out-of-range or inverted bounds are not a concern at this level, because tier() clamps lo and hi into the known tiers. I still need to check whether SettingsPersistence or SettingsNet should carry the new field. A test should check that reset() restores DEFAULT after the field is changed.